On the profile screen, when I switch away from my own works tab and come back, a single production of mine shows up more than once, or the list holds stale items. After the tab is reopened, the works list should show exactly what I have made, once each. A duplicated grid looks broken and makes the count wrong.

UserProductionFragment gets its DressViewModel with getActivityViewModel, so the productions result LiveData is shared across the whole activity. When the pager destroys the tab and builds a fresh fragment, the new observer is immediately handed the last page the old instance loaded. Then onResume probably reloads from cursor 0 and appends that page too. Other fragments that load productions into the same LiveData can also land in this list. I'll scope the view model to the fragment with getFragmentViewModel. That stops cross-fragment and cross-instance leakage. Clearing the list on each delivery would fight the paging, because pages are appended.

Scoping to the fragment still leaves one gap. If the same fragment's view is recreated, LiveData redelivers its last value to the new view's observer. So I'll keep the last result the list consumed and skip appending when the identical object comes back. onCreateView resets adapter to null so the new view still gets its adapter and grid set up. The test should open the works tab as a new user with one poster set, switch the pager to another page and back, wait for a new fragment instance with an adapter, then assert one production and one adapter item.